Several UI tests need a second page in a list, and each one builds its extra seed rows by hand in its own way: different ids, titles and time offsets. In the activities test this is a loop of deep copies of the first activity. The tests should all get extra rows the same way, so that paging setups stay short, consistent and easy to read.

Right now `activitiesListPagedSignUpAndDetail` takes row "1" of `activities` and deep-copies it ten times. Each copy gets id "10"+k and title "活动"+k, and its `start_time` is k hours earlier so it sorts after the original. The copies are appended to `server.table("activities")`. The wallet, media and campus news tests each do the same kind of thing with their own loop or private helper. I want one shared copy step in the test base: copy a given row n times into a table and relabel one named field. Each test then says what it needs in a single line, and the `List` import here goes away.

The copies' labels now come from the shared step, not from "活动"+k. The "my activities" assertion that expects the signed-up copy at index 1 must change its title from "活动1" to "第1条", which is probably the shared label for copy 1. I still need to check that the shared step keeps the copies ordered after the original, as the hour offsets did. Otherwise the first page, and the position of the signed-up copy among the four "my" rows, would change. The test should still pin the page count, that copy's title and its "已报名" state.